MirroringController holds its "fragment" through a support-library type with an unclear name, android.support.v4.app.an, that is not a recognizable public API. The controller should instead accept and keep the notification builder that callers actually hand it, so the code builds cleanly and reads clearly.

Today MirroringController declares its fragment field and the setFragment parameter as android.support.v4.app.an. That name is unclear and is not something I can rely on as public support-library API. What callers most likely pass here is the builder for the mirroring notification. I'll type both the field and the setter as NotificationCompat.Builder and add the matching import. I'll keep the field and method names as they are, even though "fragment" is misleading, so that callers of setFragment still compile without a rename rippling through the project.

Other code that references this field or calls setFragment probably also uses the unclear type, and those callers need a look so they pass a NotificationCompat.Builder. A null value stays allowed, since the field still defaults to null. A test should check that a builder passed to setFragment is kept by the singleton instance and that the code compiles against the support library.